The interstitial and web-view helper classes use opaque parameter and field names such as `s`, `urlTst` and `interstitialwebviewclient1`, so it is hard to tell what each value holds. Rename them to describe their meaning, without changing behaviour, so the ad code is easier to read and maintain.

StoreIntentTask keeps the client and a string field called `urlTst`, set from a constructor argument `s`. In `run` it strips the "skt:" prefix into another local `s` and passes that to `AdServerInterstitial.buildStoreIntent`. The names say nothing. The field is the raw URL the web view intercepted, and the stripped value is the product identifier the store intent needs. I'll call the field `url`, take constructor parameters named `client` and `url` (so the field assignment needs `this.url`), and name the local `productId`. The prefix replacement, the null check on the intent and the call to `startActivity` stay exactly as they are.

This is a pure rename, so there is no new edge case. I'm applying the same naming to InterstitialWebViewClient, InterstitialToast, IGPWebViewClient and WebLayoutHolder, using `url`, `view`, `errorCode` and similar, so the callbacks read the same way. A test would only need to confirm that an "skt:" URL still yields the same store intent.